In the region list, a region that is not popular sometimes shows its name in white, as if it were popular. This happens after scrolling, when rows get reused. Non-popular regions should always show their name in the normal text color, so that only popular regions stand out.

In the bind method of the RegionAdapter view holder, the name text is set and then, when region.popular is true, the color is forced to "#FFFFFF". There is no matching branch for non-popular regions. RecyclerView reuses holders, so a holder that once showed a popular region keeps white text when it is rebound to a non-popular one. Every rebind needs to set the color explicitly.

I don't want to hardcode a fallback color, because that would drift from whatever the layout or theme defines. Instead I'll save binding.regionName.textColors as a field when the holder is created, before any bind changes it, and restore it in the else branch. Keeping the ColorStateList, not a single int, also keeps any state-based colors. A test should bind a holder to a popular region, then rebind it to a non-popular one, and check that the text colors match the original ones.